Several classes, including the Laya-to-native message getters `getAct` and `getType`, call an unclearly named `w.d` helper from the blankj utility library to check for missing strings. The code should use the library's plainly named empty-string check so readers know what the condition means and the build relies on the library's public API.

Right now `getAct` and `getType` call `w.d` on the cached field. When that holds, they fill the field from `getDataParams` under "act" or "type" and cache the result. The name `w.d` says nothing about what it tests. The same call appears across the project: adapters, `TextViewUtils`, `VideoControlBar`, `EventProcessor`, several beans, `MediaPathUtils` and `FeatureGate`. So I am swapping the import and every call site together rather than wrapping `w.d` in a local helper. A wrapper would keep the dependency on the odd name. `StringUtils.isEmpty` already exists in the library.

The edge case that matters is the meaning of the check. `isEmpty` treats null or a zero-length string as empty, but a whitespace-only string is not. I still need to confirm that `w.d` had the same meaning, so that an act of " " is still kept rather than re-read. The Javadoc here still says "If w.d holds", and that needs a look so it matches. A test should pin down two things: a null or empty `act` or `type` is loaded from data and cached, and a non-empty value is returned without being read again.